When a track's info is requested and its local asset cannot be opened, the failure path falls through to showing the item's own info. The pending fetch state stays set. Instead, the failure should clear that state and just dismiss the progress dialog, so nothing stale is saved or resumed later.

Right now, when getAssets-based opening throws IOException, the catch block prints the trace and posts a Radio183797$17 runnable built with audioItem. Per the old comment, that runnable makes the asset failure show the item's own info. Meanwhile trackInfoTask and pendingTrackInfoItem stay populated. Nothing will ever complete that fetch, yet the fields still say one is in flight. Anything that saves or resumes the pending item would probably pick up this dead request.

The fix is to null both fields in the catch block. Then, through the handler, I post a runnable that only calls removeDialog(DLG_PROGRESS). Posting keeps the removal after the current showDialog call returns instead of running inside it. The no-item branch already just dismisses the dialog, so I'll write its Radio183797$18 runnable inline with the same body. That keeps the two paths consistent and readable. Other activities need the equivalent treatment. A test should force openFd to fail and check that both fields are null, that the progress dialog is gone, and that no info dialog appears.